DialogDismissListener types its dialog as the opaque `h.l_2`, so readers can't tell what it holds and it doesn't line up with the real AndroidX API. Callers should pass the actual AppCompat alert dialog instead, so the listener reads clearly and type-checks against the library type.

Today DialogDismissListener keeps a `h.l_2` in its `dialog` field, takes one in its constructor, and copies it into a local of that type in `onClick` before switching on `kind`. Case 0 is the path `showUpdateDialog` uses, and it runs a `checkNotNullParameter` on the dialog. The name `h.l_2` hides what the object really is. From how it is used, it is an AppCompat AlertDialog. I'm moving the field, the constructor parameter and the local to `androidx.appcompat.app.AlertDialog`. The `kind` dispatch and the null check stay exactly as they are.

The same cleanup applies to DialogButtonClickListener, which takes the dialog plus a `Function1` callback, and to LocationUpdateCallback. So I'm doing them together, or the types won't match at construction sites. The call sites that build these listeners probably also need to pass the real AlertDialog type, and I still need to check them. A test should build the listener with an AlertDialog and check that `onClick` for kind 0 dismisses the dialog as before.